Tapping the avatar on a hot comment crashes the app when the comment has no user id. A blank id reaches the integer parse and throws. Tapping such an avatar should simply do nothing, so users can browse comments without the app closing.

In HotCommentAdapter2, the avatar click listener builds an Intent for OtherHomeActivity. It puts the user id as an extra using Integer.parseInt(StringUtils.safeToStringOrEmpty(entity.getUserId())). The safe-to-string helper turns a null into an empty string, but that empty string still goes to parseInt, so a blank id throws NumberFormatException on the click. The cause is that the fallback only avoids a null. It never stops the parse. The simplest fix is to return early when StringUtils.isBlank(entity.getUserId()). That way the Intent is never built, the activity never starts, and whatever statistics event follows the start is presumably skipped too.

I am not guarding against non-numeric ids here. That case still throws, and I'll update the comment above the parse to say so. CommentDialogAdapter has the same avatar handler and needs the same guard and comment. A test should check that clicking an avatar with a null or blank id starts nothing and does not crash, and that a numeric id still opens OtherHomeActivity with that id.